The data-binding classes in app.ui.binding, such as PaymentSummaryBinding, refer to the binding framework through the opaque names e_2 and u_2 rather than DataBindingComponent and ViewDataBinding. They also route text updates through a TextBindingAdapter helper rather than the library's text view adapter. This makes the classes hard to read and hard to match against the AndroidX data-binding library, and it ties them to helper names that do not line up with the library. The classes should read as ordinary data-binding code against the real AndroidX types and adapters, and their runtime behaviour should stay as it is.

Right now PaymentSummaryBinding imports androidx.databinding.e_2 and u_2. It takes an e_2 as its binding component and passes it to DetailsBinding2. It unboxes LiveData Integers with u_2.L. At the end of its binding pass it calls TextBindingAdapter.setText on the subtitle, value and footer views. The comments in the file already say what these pieces do. u_2.L unboxes a possibly null Integer, and that value becomes a text resource id for the title and a visibility for the detail and value views. e_2 is just the component threaded through to the base. What u_2 and e_2 actually are is unclear from their names. From how they are used, they behave like ViewDataBinding and DataBindingComponent, so the code should say so directly.

This rename cannot be done in one file. DetailsBinding2 is the superclass, and it extends u_2 and declares an e_2 constructor parameter. If PaymentSummaryBinding switches to DataBindingComponent while the base keeps e_2, the super call no longer type-checks. The base classes therefore move to ViewDataBinding and DataBindingComponent at the same time: DetailsBinding2, TitleRowBinding, ChartBinding, and the concrete classes ProductItemBindingImpl and ImageTextItemBindingImpl. In ImageTextItemBindingImpl the click wiring also moves to ViewBindingAdapter.setOnClick, and the Boolean unboxing moves to ViewDataBinding.M. Other binding classes probably reference e_2 and u_2 too, so I still need to search the whole package for stray uses.

I could keep the names and add explanatory comments, or add a thin local alias class. Both would preserve the confusion, and an alias would add another layer for readers to get through. Importing the library types directly removes the indirection. The same applies to the text setter: TextViewBindingAdapter.setText from androidx.databinding.adapters is the library's adapter for exactly this, so I call it instead of the local TextBindingAdapter. BindingAdapters.setTextColor stays, since it has no library counterpart here.

The behavioural details have to survive exactly. The dirty-flag masks 0x308, 0x320 and 0x302 keep gating the subtitle, value and footer setText calls. The Q(0, …) and Q(6, …) observer registrations stay as they are. L's null handling now lives in ViewDataBinding.L, and I need to check that it returns the same default for a null Integer as u_2.L does. If the default differs, the title's resource id or the detail view's visibility changes when the LiveData is empty. I also need to check that the library's setText does the same work the old helper did: skip redundant sets when the text is unchanged, and treat null as empty. Otherwise list items could flicker or reset.

A test should bind a PaymentSummaryViewModel whose LiveData values are null and then set. It should assert that titleView's text resource and detailView's visibility match what they were before. It should assert that the subtitle, value and footer texts update only when their fields change, and that a null text clears the view. For ImageTextItemBindingImpl, a test should check that a null enabled value still leaves the container non-clickable.